The explore grid adapter still takes the old tracking factory type for its analytics dependency, while callers are moving to the analytics logging API. The adapter's constructor should accept an AnalyticsLogger instead, so construction sites compile against the new analytics type and the old tracking dependency can be dropped.

Today ExploreGridAdapter's constructor takes a TrackingFactory parameter, named trackingFactory, next to the other delegates and listeners, and the file imports com.dalnera.analytics.tracking.TrackingFactory only for that. Other screens are already moving to com.dalnera.analytics.logging.AnalyticsLogger; for example, CommentThreadFragment now builds an AnalyticsLogger where it used to build a ViewImpressionTracker. So callers creating this adapter probably now hold an AnalyticsLogger, and the constructor has to accept that type. I'll change the parameter type to the fully qualified AnalyticsLogger and drop the TrackingFactory import. I'll keep the parameter name trackingFactory so the constructor body, which I haven't touched, still compiles as is.

Anything else in this class that calls TrackingFactory methods on that argument needs checking against AnalyticsLogger's API. Every call site that constructs ExploreGridAdapter must pass an AnalyticsLogger. A test should build the adapter with an AnalyticsLogger and confirm it still creates the grid and logs impressions as before.